On RG310 devices the smoothed signal level in DtoBleDevice can climb above 100 when a new sample is higher than the running average. The level must stay within its normal range in RG310 mode, just as it does for other devices, so displays and checks downstream stay sane.

In both smoothing paths of DtoBleDevice, RG310 mode handles a rising sample by setting _avgLevel straight to level and then returning. That early return skips the clamp that runs later in the method, so an incoming level over 100 ends up stored as the average. The comment already admits this. Falling samples take the 0.2-weighted step with the over-20 jump check and then reach the clamp, so only the rising case is broken.

I want to keep the behaviour where a rising sample is taken at once. I only drop the return so control falls through to the clamp. Putting a separate clamp inside the branch would duplicate bound logic the method already has. The other smoothing block has the same early return, so it needs the same fix. I'll update the comment to say the clamp still applies. A test should feed a high first sample and then a larger one in RG310 mode and assert that the average stays at or below 100. It should also check that an in-range rising sample is still adopted as-is. Whatever runs after the clamp in that method now also runs for rising samples, so I'll check that it does no harm there.